On the forgot-password screen, the SMS code is checked only against the code value. If the user requests a code, then edits the phone number field, the code is still accepted and the reset runs for the new number. A code should only count for the number it was sent to. Otherwise the password change can land on the wrong account.

Right now `getPin` generates `code` with `TimerUtil.getNum()` and sends it. The confirm handler then checks only that `passpin` equals `code` before it calls `findPassword(AbStrUtil.etTostr(et_userphone), pwd)`. Nothing ties the code to the number it went to. So the phone field can change between requesting and confirming, and the request still goes through for whatever number is in the field at the end. The same pattern probably exists in the register, bind-phone and modify-phone screens, and those need the same fix.

My plan is to store the number in a field at the moment `getPin` runs. I read it with the same `AbStrUtil.etTostr(et_userphone)` helper that I use at confirm time, so both reads are formatted the same way. Confirmation then fails with the existing "验证码不正确，请重新输入" toast when either the code or the number differs. I reuse that message rather than adding a new one. If no code was ever requested, the stored number is null, and `equals(null)` is false, so that case is rejected without a separate check. Putting the number back to the one that got the code makes confirmation pass again.

A test should request a code, change the number, and expect the toast. It should then restore the original number and expect the flow to continue to the next step, such as the password-mismatch check.